The library's classes have unreadable names such as u141d and u2ee, so the test base class that resets the HTTP client and starts the library is hard to read and maintain. The test setup should use the library's descriptive class names, with unchanged behaviour.

Right now LibraryTest.start() clears the process-wide HTTP client by reflection on the static field "instance" of unnamed.u2ee. It does this so each test gets a fresh client. Then it builds the context from config and calls u141d.init(config, context). The library classes are being renamed to meaningful names. u2ee becomes HttpClient, and the start class u141d becomes MirovelSdk. That class's init sets up SecurePreferences, HttpClient, JoseObjectManager, TokenManager, ClientRegistration and EncryptionSession. The test has to follow the rename or it won't compile.

The reflection looks up the field by the string "instance". The type name changes, but the field name probably does not, though I should check that HttpClient still declares a static field named instance. Otherwise getDeclaredField throws. I'm not adding a public reset method, because this step is only a rename. The existing tests that start the library against SignInServer should keep passing. That also confirms the reset still gives each test a new client.